In the share screens' list adapters, the item fetched for each row in getView is held in a one-letter variable, m. That hides what the row is about. Readers should see at a glance that ShareContactAdapter binds a contact and ShareMemberAdapter binds a member. Behaviour must not change.

In ShareContactAdapter.getView, the item from getContact(position) sits in m. The code then reads m.title, m.path, m.owner and m.hidden to fill the name and email views, load the photo, and choose the select icon when the contact is hidden. Because the same one-letter name shows up in sibling adapters, it is easy to mix up which type each one holds while reading the divider logic below. I am renaming the local to contact. I am keeping the calls to getContact and getMember as they are, since the aim is readability with no behaviour change.

ShareMemberAdapter has the same pattern: m from getMember(position) feeds name, owner, email and avatar. It gets renamed to member in the same pass, so the two adapters read alike. Further adapters may also use m, which is worth a look. No new test is needed because bindings stay identical, but the existing adapter tests or a build confirm that every reference was renamed.